The incoming-call screens are hard to read and maintain. The glow-pad listener in the second phone skin uses meaningless parameter names like paramView and paramInt, so it is unclear whether an index is a handle or a trigger target. The call-log insert spells out a fully qualified class the file already imports, and the ringer-volume check fetches a fresh AudioManager each time instead of using the one the activity already holds. I want this code to read clearly and consistently with the other skins, with no change to how the fake call rings, answers or gets logged.

Today the anonymous listener on glowPad overrides onGrabbed, onReleased, onTrigger and onGrabbedStateChange with parameters named paramView and paramInt. In onTrigger the int is the chosen target: 2 posts the missed-call notification, vibrates, writes a CallLog entry and finishes, and 0 releases ringPlayer and opens the accept screen. Reading "paramInt == 2" says nothing about that. In the other callbacks the int is a handle. I'll rename the view to v everywhere, the int to target in onTrigger and to handle in the grab and release callbacks. Java does not match overrides by parameter names, so this only affects readability. The comparisons against 2 and 0 stay as they are.

The call-log insert uses android.provider.CallLog.Calls.CONTENT_URI, while the ContentValues lines right above it already use the short CallLog.Calls form. That means the import is there, and the short name points to the same URI.

Both ringtone setup blocks, probably the onCreate path and the resume path, cast getSystemService(Context.AUDIO_SERVICE) inline just to read STREAM_RING. The same cleanup in the sibling skins moves those checks onto an audioManager field. I'll do the same here rather than add a local variable or a helper, so the skins stay uniform. The risk is ordering. Before relying on it, I still need to check that PhoneSkin2 declares audioManager and assigns it before the first ringtone block runs, and that the resume path cannot run before that assignment. Otherwise the tidier call would throw, and the surrounding try would quietly swallow it and skip the ringtone. Context stays imported because the vibrator lookup still uses Context.VIBRATOR_SERVICE.

The parallel edits in PhoneSkin1, PhoneSkin4 and PhoneSkin5 follow the same pattern, so this file should look the same when done. Behaviour must not change, and a test should pin exactly that. With ringer volume above zero the ringtone loops, and at zero it stays silent, on both the first show and the resume path. Triggering target 2 still adds one call-log entry and finishes the activity. Triggering target 0 still releases the player and starts the accept screen. Grabbing the handle still stops the animation, and releasing it restarts the animation.